In SupplierToggle, the field that holds the supplier is called valueSupplier, but it only decides whether the slider is visible. The name makes people think it supplies the slider's value. Rename it so it clearly describes visibility, with no change in behavior.

SupplierToggle stores a Supplier in valueSupplier. Its updateAnimation override uses it only to read a Boolean into this.visible, then passes the call on to super.updateAnimation. The slider's value comes from the Toggleable given to the SliderComponent constructor, so valueSupplier misleads anyone reading it: it sounds like the source of that value. The closely related SuppliedToggle has the same valueSupplier name, and renaming it to visibility at the same time keeps the two classes the same. I am choosing visibility because it says what the supplier controls. A name like visibleSupplier would also work, but matching the sibling class matters more.

This is a rename only. The cast and the booleanValue unboxing stay the same, so a supplier that returns null still throws, as it does now. The field is private, so nothing outside the class should be affected. I should still search the rest of the project for other uses. A test can check that the visible flag follows the supplier after each updateAnimation call.